The delete-confirmation listener sends its analytics event using raw numeric resource IDs for the category, action and label strings. The literals are unreadable and break silently whenever resources are renumbered. The event should refer to the named string resources instead.

When the user confirms a deletion, DeleteConfirmListener starts the removal task with a DeleteErrorCallback. It then sends a tracker event right away, whether or not the deletion later succeeds. The category, action and label come from activity.resolveString called with three hard-coded integers. Those numbers only mean something as long as the generated resource table happens to assign the same IDs. Any added or removed resource can shift them, and the event would then pick up the wrong strings with no compile error. The same fix is being made across the sign-in, sign-up, reset-password and splash activities, so this file should follow suit.

I import com.cynetor.picsolve.R and switch to R.string.category_photo, R.string.action_remove and R.string.label_removed. Behaviour stays the same. The event still fires at confirmation time with value 0L. I still need to check that these three names exist in the strings resources and resolve to the texts the analytics reports expect. A test should assert that confirming a delete sends exactly those resolved category, action and label strings.